Statistic and the code around it have misspelled or misleading names. There is a field `mSesionStartTime`, a static entry point `createInstanceWithCntext`, and a comment that refers to that misspelled method. The code is harder to search and read as a result, and the entry point does not match the `createInstanceWithContext` naming its sibling classes use. The spelling should be fixed without changing any behavior.

In Statistic, `mSesionStartTime` is set in `onResume` to `Utils.time()`. It is later compared against `MIN_SESSION_TIME` to decide whether a session was short enough to only log. The static factory `createInstanceWithCntext` sets up EXGoogleAnalytics and the AdWords deep-link registration, and it creates the singleton only once. A comment in `onPostUser` names that misspelled method. Splash, InApp, CloudController and LostAlarmManager all expose `createInstanceWithContext`, so the typo stands out. I'm renaming the field to `mSessionStartTime`, the method to `createInstanceWithContext`, and updating the comment. The field is private, so only its two uses in this class change. The method has package visibility, so every caller in the package has to follow.

IEGameActivity calls it from its init routine, which is itself named `initShit`. Since I'm touching that call site, I'll rename that routine to `initServices` and tidy a few other misleading local names in that file. I'll do the same in CloudController (`severName`), LostAlarmManager (`currentTiem`, a local `mChannel`) and AlarmReceiver. This is a pure rename, so there's no new test to write. The check is that the project still compiles and that nothing outside the package or via reflection uses the old method name, which I still need to search for. Existing behavior, like the short-session branch and the once-only instance creation, should be unchanged.